The checkins list view holder binding wires up its name, check-in time, photo and badged-user views but cannot release them. Holders keep view references after they are done. Unbinding should clear these fields and should fail clearly if it is called twice, like the other bindings.

The ViewHolder binding class for CheckinsAdapter declares that it implements Unbinder. Its constructor fills mName, mCheckedInAt, mPhoto and mBadgedUser through Utils.findRequiredViewAsType, but the class never supplies unbind(). Nothing can hand those references back. The sibling bindings are getting the same treatment: SitesAdapter's holder, SiteSelectFragment and VisitorLogFragment. Keeping one shape across all of them makes sense, rather than writing a one-off for this holder.

In unbind() I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. That makes a second call fail loudly instead of silently doing nothing. After that I clear this.target and then null each of the four fields. This holder sets no click listeners, so unlike VisitorLogFragment there is no listener to detach. A test should check that after unbind() all four fields are null, and that a second unbind() throws the exception with that message.